In the monthly chart for sales financing amounts, the method that builds the two growth-rate lines names its data sets after the wrong concepts. The month-over-month (环比) series is held in a variable called "apply", and the year-over-year (同比) series in one called "real". Those names look carried over from an applied-versus-actual chart and mislead anyone reading or changing the styling of the two lines. I want the names to say which series is which, with no change to what the chart shows.

The method builds two LineDataSet objects. The first comes from entriesHuan and is labelled "环比增长率", styled blue with linechart_color_blue. The second comes from entriesTong and is labelled "同比增长率", styled red with linechart_color_red. Both draw circles but no fill. Both use a line width of 1.5f, a circle size of 3f and a value text size of 10f. Both format values with a PercentFormatter built on DecimalFormat "###,###,##0". The sets go into a List of ILineDataSet, month-over-month first, and the list is returned. The trouble is only in naming. The first set is dataSetApply and the second is dataSetReal, while the entry lists, the labels and the comments (环比增长量, 同比增长量) all say Huan and Tong. Someone adjusting the red line would have to work out that "Real" means year-over-year.

I will rename dataSetApply to dataSetHuan and dataSetReal to dataSetTong, so each matches the entry list it is built from. I considered names like dataSetMonthOnMonth and dataSetYearOnYear. I chose Huan and Tong because entriesHuan and entriesTong already use that convention in this method. Mixing two schemes in one block would be worse than either one alone. I will not touch the comments. They say "增长量" above series labelled "增长率", a small mismatch, but I am keeping this change purely to identifiers.

Both variables are local to this method, so the rename cannot reach other code. I still need to check that no other method in the fragment declares a local with the same names in a way that could confuse later readers, though that would not break compilation. Every use has to be updated: the setters, the three continuation lines where the receiver sits on its own line before setCircleColor or setValueTextColor, and the two dataSets.add calls. The order of the adds must stay month-over-month first and then year-over-year. The legend and any code that indexes into the returned list probably depend on that order.

Behaviour should be identical, so the test is a regression check. The returned list should have two sets. Index 0 should be labelled "环比增长率" with the blue color, and index 1 "同比增长率" with red. Both value formatters should still render a rate such as 12.6 as "13 %", as the existing comment describes. A compile plus a quick look at the chart should confirm nothing moved.